The classroom player test, which checks that a drawn stroke shows up on the courseware board, advances the main looper's clock by hand inside its wait loop because the board redraws after a short delay. The same hand-driven clock appears in other classroom tests. The shared wait should already let delayed work run, so each test stays short and tests do not each carry their own timing workarounds.

At present LiveHost.waitFor idles the main looper, checks the condition, and sleeps for 50 ms, for up to 15 s. Plain idle() runs only the messages that are already due. It never moves the paused looper's clock forward, so anything posted with a delay never fires. That is why this test calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) inside its check: the board redraws 50 ms after a change. The player test, the HLS/MP4 test, the network guard's 1.5 s check, and the picture-in-picture test each work around the same gap in their own way.

I am making LiveHost.waitFor delegate to AppHost.waitFor, which runs the main looper's clock on until the check holds. StartApp's settle also uses it. With that in place I can drop the idleFor call from this test, along with the Looper, shadowOf and Duration imports that are now unused. The check stays the same: draw the board into a bitmap and expect blue at the stroke's point. The test should still confirm that the delayed redraw happens with no manual clock handling in the test.